TopicStatusTask's constructor and doInBackground are hard to read. The parameter names (taskcallback, l, aobj) and the throwaway locals (s through s4, xresult) hide what each value means. Anyone maintaining the task of deleting a trend/topic has to trace every line to see which value goes where. The code should read clearly, with meaningful names, and its behaviour must not change at all.

Right now the constructor takes taskcallback and l, and doInBackground takes aobj. Inside doInBackground, ApiUrls.DEL_TRENDS goes into s, the uid string into s1, the "null"-tolerant token concatenation into s2, and the tid string into s3. The URL from ApiClient2.appendParams goes into s4, and the parsed result sits in xresult only to be returned. None of these temporaries carries any meaning. I want to rename the parameters to callback, tid and params so they match the fields. The single-use locals can be inlined into the hashmap.put calls. The built URL gets a real name, url, and the value of JsonResponseParser.parseXResult is returned directly.

The risk is a quiet change in behaviour, so I keep every expression as it is. The "" + getToken() concatenation still sends a null token as the text "null", as the existing comment says. The "" + tid form stays too, and loadJsonCached keeps its true, true arguments. A null response from the request is still handed to parseXResult and passed on, so both comments still hold. Inlining keeps the order of the map insertions and of the getInstance calls. Nothing outside this file needs to change. A test should check that the same uid, token and tid parameters reach the DEL_TRENDS URL, including the "null" token case.